Opening the goods detail page for an item from a list where it has no coupon can crash the page. For such items the list passes an empty coupon amount. The detail page then fails when it reads that amount as a number. Items without a coupon should open normally and be shown like an item with a zero-yuan coupon, so the price label keeps its default text.

The detail activity copies the "quane" intent extra straight into couponAmount. Later it builds a BigDecimal from that value to decide whether to show "淘宝价" and the coupon-gap image. The comment there already warns that a null value makes new BigDecimal throw NullPointerException. An empty string is just as bad, because new BigDecimal("") throws NumberFormatException. List items without a coupon send an empty string, so opening one of them kills the page. I could guard the comparison with a try/catch. I prefer to normalise the value where it enters, in the onCreate extras block. If the extra is null or empty, checked with TextUtils.isEmpty, I store "0". That way every later use of couponAmount sees a numeric string. A zero amount fails the compareTo(BigDecimal.ZERO) == 1 check, so the price label keeps its layout text, which is the behaviour we want for no coupon. I also update the comment at the comparison to point back to where "0" is set.

Other places that read couponAmount probably still need a look in case they format it or show it to the user. A blank amount becomes "0" there too. A test should open a list item with an empty coupon amount and check two things: the activity starts without crashing, and the price label is not changed to "淘宝价".